The question fragments, rating questions among them, do not behave like proper fragments. Their lifecycle overrides (pause, resume, destroy, detach) never call up to the parent class. Instead they only set an unclearly named flag `H`. They also read their setup values straight from a field `k` instead of the fragment's arguments. Each screen should run the normal base-class lifecycle and read question id, total questions, survey tsync id, question type and editable from its arguments. That way state and cleanup work as the framework expects.

Right now `onPause`, `onResume`, `onDestroy` and `onDetach` in `RatingQuestionFragment` each just set `this.H = true`. They never call the superclass method. Probably `H` is the base fragment's "super was called" marker, so these overrides skip whatever `BaseQuestionFragment` and the framework fragment do in those callbacks, yet still pass that check. Likewise, `onCreate` and `getQuestionId` read `this.k` directly. That field is probably the arguments bundle, but reaching into it ties the code to an internal field name.

The fix is to replace each `H = true` with the matching `super.onX()` call, and each `k` access with `getArguments()`. In `onResume` the super call goes first, then the existing language lookup and `loadQuestion`. I could keep a local `bundle` and reuse it for every get. I'll keep the current shape, though: the null check stays on the local bundle, and the later reads call `getArguments()` again. That returns the same bundle, so behaviour is unchanged. `getQuestionId` keeps its fallback: it reads "question_id" from the arguments only when `questionId` is 0 and the bundle is non-null.

The same pattern appears in the signature, select, grid and plain question fragments, and probably in more files. All of them need the same treatment so none keeps bypassing the base lifecycle. A test should check two things. First, a rating fragment created with an arguments bundle fills `questionId`, `totalNoOfQuestions`, `anyTsyncId`, `questionType` and `isSaveEditable` from it. Second, `getQuestionId` falls back to the bundle when the field is 0. Driving the fragment through resume, pause, destroy and detach should also not throw a "did not call through to super" error.